Calls into ShareStoreHelper use numbered variants such as putInt2, putBoolean2, putString2, getString3 and getInt3. The numbers say nothing about what each call does, and the same key is reached through different names in different classes. Callers should use the plain names (putInt, getString and so on) so shared-preference access reads the same everywhere without changing stored values.

In the notification click receiver, the "16" fto branch stores param.code under "superior_review_status" through putInt2. The shopActivityDetailView.js branch sets "is_hide_act_center_entrance_point" through putBoolean2. Other classes touch the same keys: the account engine writes "superior_review_status", and HomePageActivity reads "is_hide_act_center_entrance_point" through getBoolean2. So the receiver has to move to the plain names together with those callers. That keeps every key written and read through one matching put/get pair.

I am renaming call sites across the project rather than adding yet another wrapper. A wrapper would just stack a fourth name on top of the numbered ones. Before removing anything, I need to check in ShareStoreHelper that putInt, putBoolean and the others write to the same preference file and use the same key handling as the numbered versions. If they don't, existing stored values would quietly stop being read. I also need to search for any numbered calls left over in files I haven't touched yet. A test should write a value with the new put, read it back with the matching get, and check that values saved before the switch still come back, for example the activity-center red dot staying hidden after a push has set the flag.